The sort-preference reader still depends on an unclear helper, d_2.C, and on an untyped UseCase that exposes an action member with no type parameters. It no longer fits the reworked, typed UseCase base that the other use cases now extend. It should build and emit the stored SortType on every preference change.

Today SortTypeFlowProvider extends an untyped UseCase(0) and overrides a no-argument action lambda. That lambda hands prefs and SortTypeParser to d_2.C, an imported helper whose purpose is unclear. The base class is now generic over an input and an output, and every subclass overrides a single flowFactory taking that input. Callers such as FilesByPathUseCase and FilesByConstraintsUseCase now call repository.observe() and no longer read a sortTypeFlow property. So this class has to become UseCase<Unit, SortType> with a (Unit) -> Flow<SortType> factory, or it will not compile.

The simplest reader maps prefs.data through SortTypeParser, the way GridFlowProvider maps its store. I don't wrap it in anything extra. Like the grid flow, this probably emits on every preferences change, including unrelated keys, so values can repeat. I leave deduplication to callers. The write side, SortTypeRepository, changes the same way. A test should confirm that writing a SortType through the repository makes observe() emit that same value.